In the Glide image transformation, the local variable holding the source bitmap's width is misspelled as "scrWidth", while its sibling is "srcHeight". The inconsistent name makes the scaling code harder to read and search. It should be named consistently, with behaviour unchanged.

In transform, the code reads the source bitmap's width and height into two locals. It divides size by each to get per-axis scale factors, takes the smaller so the aspect ratio holds, and passes both dimensions to Bitmap.createBitmap with the matrix. The width local is spelled scrWidth, which looks like "screen width" next to srcHeight. That could mislead a reader into thinking the screen size plays a part. It plays none: the value is source.getWidth().

The fix is only a rename to srcWidth at the declaration and at both uses, the scaleWidth division and the createBitmap call. The variable is local, so nothing outside this method refers to it. The arithmetic, the Math.min choice and the NullPointerException catch stay exactly as they are. No new test is needed beyond the build compiling. If there is an existing check that a 1000x800 source at size 500 yields 500x400, it should still pass.